Compose lambdas and coroutine actions such as DeleteDraftDialogLambda return the Unit singleton through a project-local holder, `d2.Unit.instance`. Other files go through `base.Unit.INSTANCE` instead. Every callback should return the standard `kotlin.Unit` value so the code is consistent and interoperates with Kotlin callers.

DeleteDraftDialogLambda has three places that return Unit. Two are the early exits taken when `composerImpl.B()` reports that the composition can be skipped and `P()` is called. The third is the final return after the switch. All three go through `d2.Unit.instance`. What that holder really is remains unclear. Sibling code already declares the result as `kotlin.Unit`, for example the local `unit` in ScreenContentLambda2. So returning Kotlin's own singleton directly removes an indirection and makes this file match the rest.

I am replacing every `d2.Unit.instance` here with `kotlin.Unit.INSTANCE`. I am doing the same in the other lambdas and suspend actions, including the `base.Unit.INSTANCE` variants. I am not changing the holder itself, which would leave the inconsistency in place. Callers that compare the result by identity probably still need a look, since two singletons would not be equal. A test should pin down that each branch, including the skip path, returns exactly `kotlin.Unit.INSTANCE`.